The shared static flag on GameDataManager that screens set just before navigating away is named suppressSave. That name is misleading. The flag has nothing to do with saving. It tells the next onPause to leave the background music running across a screen change, and it is cleared on pause or on regaining focus. Anyone reading SelectCar, SelectMap, Help, Set, About, StoreBuyGold and the rest has to rely on comments to learn this. The flag should have a name that says what it does, with behaviour unchanged, so that the music hand-off between screens is readable without explanation.

In SelectCar, every path that leaves for another screen of the game sets GameDataManager.suppressSave to true around startActivity and finish. That covers going back to MainActivity, moving on to SelectMap when the car is unlocked, and opening CarStreng. onPause pauses AudioManager only when the flag is false, and it clears the flag every time. onWindowFocusChanged clears it again when focus comes back. So the flag means "don't pause the music on this one pause". The name suggests persistence, and the comments in SelectCar, Set, Help and SelectMap exist mostly to make up for that.

I could add an alias or just improve the comments, but two names for one piece of global state would be worse. A plain rename of the field in GameDataManager, with every reader and writer updated, keeps the semantics identical. The logic stays as it is. The flag is still set after startActivity in SelectCar and before it in SelectMap's tools path, it is still cleared in onPause and on focus gain, and ToolInstruction still honours it and only ever clears it on focus gain. Because it is a public static field, the compiler will flag any use I miss, including in CarStreng, StoreBuyGold, About and ToolInstruction. I'll also update the comments that spell out the old name.

Tests reference the field directly. MenuRun's reset, HelpTest, CarStrengTest and TasksAndToolsTest need the new name. Their assertions stay as they are: the flag is true right after tapping a navigation control, and false after going back with the music still playing. That is what confirms the rename changed no behaviour.